The home "good" fragment drives its list adapters through short, unclear method names such as j0, g, S, R, g0 and k0, plus a listener type named l. It also imports its view-model, number and time helpers from packages that the rest of the app is moving away from. Other list fragments are being moved to the readable adapter API and the shared helper packages, so this fragment should match them. Paging, headers and pull-to-refresh should behave exactly as they do now. The goal is code that builds against the current libraries and that someone can read and maintain.

Today the fragment binds the header sections by calling j0 on todayAdapter and classifyAdapter when the server marks each section ready. It attaches headView with g0. In listQuestOver it stops the swipe spinner and calls S. The paging observer calls j0 with the list when page is 1 and g otherwise. It then calls S if the list is null or empty and R if not. The biQiang and time lists go through j0, and load-more is wired with k0 and a BaseQuickAdapter.l lambda. The names tell a reader nothing, so every call site has to be worked out from context.

I can work out the meanings from how the calls are used. j0 on page 1 replaces the data, so it is setNewData. g on later pages appends, so it is addData. S runs when nothing more comes back, so it is loadMoreEnd, and R is loadMoreComplete. g0 takes the header view, so it is setHeaderView, and k0 with l is setOnLoadMoreListener with RequestLoadMoreListener. The sibling fragments (ReduceMsgFragment, RobListFragment, LimitTimeFragment) are moving to these same names with the same mapping. Using them here keeps the fragments consistent. One distinction matters: LimitTimeFragment's j becomes addHeaderView, while this fragment's g0 becomes setHeaderView. The bind path probably runs again on refresh, so I keep the replacing call to avoid stacking duplicate headers.

I could leave the short names alone or wrap them in local helpers. Neither fixes the unreadable call sites, and both would leave this fragment out of step with its siblings. A direct rename of each call is the smallest change that keeps the behaviour the same.

The imports move as well. getFragmentViewModel and toFloatOrZero come from app.util, which is where the other fragments now get getFragmentViewModel. TimeUtil comes from com.kotlin.baselibrary.utils. I still need to confirm that toFloatOrZero exists in app.util, and that TimeUtil at its new path has the same members this fragment calls. If either differs, the fragment will not compile. The unnamed other files probably need the same treatment, and any remaining callers of the old names should be searched for.

The edge cases stay as they are. A null or empty first page still reaches setNewData and then loadMoreEnd. Visibility for sections that are not ready is still set to GONE without touching the adapter. The refresh spinner still stops only on the page-1 path and in listQuestOver. A test should check these things:
- page 1 replaces the adapter data
- a later page appends to it
- an empty or null page ends load-more, and a non-empty one completes it
- the header appears exactly once after a refresh
- the load-more listener fires onLoadMore for the recycler_good list
A build check that the new import paths resolve matters just as much.